The shared test session reset still writes the Play services version meta-data into the app's package info by hand. It was a stopgap until the app manifest carried that entry itself, and it can hide a missing manifest entry. Tests should rely on the app's real manifest for Google sign-out. The Firebase comment should also state the actual reason for the manual initialization.

Right now `T1Session.reset()` does several things before each test. It points the static Application and `AppDatabase` at the fresh Robolectric application and clears a fixed set of shared preference files. It also reaches into the shadow package manager, creates a `metaData` Bundle if there is none, and puts `com.google.android.gms.version` from `R.integer.google_play_services_version`, because Google sign-out needs that value. The doc comment admits this was only until the manifest carries the entry. The manifest is probably meant to carry it now. If so, the injection only duplicates it, and it would mask a regression if the entry were ever lost. So I drop that block and the `ApplicationInfo` and `Bundle` imports that only it used. I keep the rest of the reset as it is. I still need to check that the merged manifest Robolectric reads really has the value, because otherwise the sign-out tests will fail.

The Firebase line stays: `FirebaseApp.initializeApp(app)` runs only when `FirebaseApp.getApps(app)` is empty. Its comment is wrong, though. It isn't about a missing manifest entry. Robolectric runs the content provider for the first application only, so later tests need the manual call. I reword the comment to say that. The Google sign-out tests should pass without any meta-data patched in by the test, which shows the manifest supplies it.